The shared helper classes used by the field content code have numbered placeholder names. One builds the click action for an option row and its radio button. The other builds the action-button content shown next to secret, URL and email fields. A reader cannot tell what either one does without opening it, and the trailing "2" suggests a relationship with similarly named classes that does not help. I want these helpers, and every place that uses them, to have names that describe their job, with no change in behaviour. The goal is to make the field screens easier to read and maintain.

In `FieldContent`, the option list builds two remembered `Function0` actions per option. The row uses `new ClickAction2(0, option, onSelect)` and the radio uses `new ClickAction2(1, option, onSelect)`. Each is rebuilt only when its `changed` flag is set or the remembered value equals the `empty` sentinel. Otherwise the stored instance is reused. For the secret, URL and email cases, the trailing actions slot is filled by `rememberComposableLambda` wrapping `new ActionButtonContent2(context, field, selectedValue, n)`, with variant 1 for secret, 2 for url and 0 for email. Neither class name says what it produces. That is the whole problem. The logic is fine, but the names force a reader to jump into each class to learn that one is a text/option click action and the other is the per-field action button, probably a copy button given the context and selected value it takes.

I'm going with a straight rename: `ClickAction2` becomes `TextClickAction` and `ActionButtonContent2` becomes `CopyFieldButtonContent`. Constructor arguments and variant integers stay as they are. I could also split the variant-switched classes into one class per variant, since the integer selector is itself hard to read. That would touch the behaviour of remembered values and the lambda keys, so it belongs in a separate change. A rename keeps the call sites identical in shape. The `rememberComposableLambda` keys (-336894868, -1090919157, -956539517) and the `startReplaceGroup` keys stay put, so composition group identity does not shift.

The rename has to reach every user, not only this file. `EntryDetailsContent` builds its folder selection click with the same `ClickAction2(0, folderUuid, this.onSelect)` pattern, so it needs the same update. Other files in the same package are getting similar descriptive renames in this pass, including `AccountScreenContent`'s fields, `CardSectionContent`'s fields and several imports elsewhere. I should check that I leave no dangling references to the old names and no mismatched field assignments, since those would only surface at compile time. The class files themselves need renaming, and I still need to check for any reflective or string-based references to the old names.

For verification, the build must compile with no remaining references to `ClickAction2` or `ActionButtonContent2`. A UI test should confirm three things. Tapping an option row and tapping its radio both invoke `onSelect` with that option. The reveal toggle on a secret field still switches between the resolved text and the "\u25cf" mask. The action buttons on secret, URL and email fields still appear and behave as before. A recomposition test could also confirm that the remembered actions are still reused when `onSelect` and the option are unchanged.